The Bluetooth permission code compares against bare numbers: API levels 31 and 33, and 0 for a granted permission. Readers have to know that 31 means Android 12, 33 means Android 13 and 0 means "granted". Replace these magic numbers with the platform's named constants wherever they appear, so version gates and grant checks read plainly and are easy to check. Behaviour must not change.

In PermissionsViewModel, requiredPermissions() picks the Bluetooth permissions when SDK_INT is at least 31 and the location permissions otherwise. update() treats any checkSelfPermission result other than 0 as not granted. MainActivity.requestBluetoothPermissions repeats the same SDK_INT >= 31 test, and ActivityActionLambda gates the disable path on SDK_INT < 31 or a result of 0, then branches at 33. The numbers are correct but opaque. I'll use Build.VERSION_CODES.S for 31, Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, importing PackageManager where it's needed. These are compile-time constants with the same values, so the comparisons and their direction stay exactly as they are.

Another route is to define our own constants or a shared helper. That would add indirection for no gain, because the platform names are the ones Android developers already know. The comment in PermissionsViewModel says it must match MainActivity, so both places have to change together, or the two copies will look like they differ. I should probably search the rest of the project for other raw 31, 33 or 0 comparisons around permissions. A test can pin down that requiredPermissions() returns the Bluetooth set at API 31 and above and the location set below it, and that "grant" is reported only when every permission returns PERMISSION_GRANTED.